PassportDetail cannot be handed to code that works with generic titled entries, because it is not one of them. Passport, the summary type, already presents its fields as a titled entry, and the detail type should present the same data in the same way. Then shared display code can treat a passport's detail exactly like its summary and needs no special handling.

PassportDetail is a plain Parcelable data class. It carries id, status and title as its own constructor properties, so nothing generic can read it. The comment I plan to put on the mapping says "same reading of the entry as Passport's". That is the point: Passport already maps its fields onto the TitledEntry slots. So I make PassportDetail implement TitledEntry too. id, status and title are already present, so I only mark them override. The other slots become getters over existing fields, using the same mapping as Passport: code to pseudonym, type to passportNumber, subtitle to validUntil, and so on. I should check that each pair matches Passport exactly, because a mismatch would show different text for the same passport.

I use getters with no backing field, not new constructor properties. The comment above the constructor warns that fields must stay in the same order, and new properties would change the constructor, the generated equals and copy, and the Parcelize layout. Getters change none of these, so the parcel format stays the same. The odd pairings, such as url to lastName or color to issueDate, are unclear but are carried over as they are. A test should take one set of field values and build both a Passport and a PassportDetail from it. It should then check that every TitledEntry slot gives the same value on both, including when a field is null, and that a round trip through a Parcel still works.